The band tests leak state between runs. Each test class resets a different hand-picked set of link singletons. The UTE controller's request and action queues are never emptied, because a link clears them only on a disconnect. A test can then inherit leftover work and pass or fail depending on run order. Every band-linking test should start from the same clean link.

Right now this test's setup builds five class names from strings: DeviceManager, K9DeviceService, UteDeviceController, DeviceScanner and ConnectManager. It then nulls each one's static "instance" by reflection. That list is narrower than the one the fixture-based tests use, which also resets the UTE SDK singletons and Updates. None of the copies touches UteDeviceController's static pendingRequests and pendingActions. Those queues are probably what carries a previous test's unsent work into the next test, since only a disconnect drains them.

Patching this loop alone would leave the other copies drifting apart again. Instead I'll put one public static reset on BandFixture. It nulls the full set of singletons and clears both queues. BandFixture's constructor and the other band test classes call it too, and this setup just calls it before linking the simulated K9 band. The reflective Field and Arrays usage here probably becomes dead, so the imports need a look. What a test should pin down is that this class behaves the same whether it runs alone or after a test that left the UTE queues non-empty.